The refinery services test leaves gaps in what it proves about how pirates use a distillery. Its `enter` helper drops a pirate straight into the building scene by id. Real clients do not do that: they move to the island first and walk through the building's door, whose portal carries the building scene's id. The employment test also stops after the worker starts brewing, so quitting a job is never covered. The ordering test never confirms that the commodity in the store is used up. The test should follow the real path and check all three of these.

Right now `enter` calls `moveTo` on a `SceneMarshaller` with the refinery scene id, settles, and reads the scene object from the oid in the answer. That skips how a pirate actually reaches a distillery. The scene director moves him to the island and then sends him through the portal on the building's door. If that path is broken, for example the portal lookup, or how the building scene is resolved and its object handed back through a traversal, this test never notices.

I'll rewrite `enter` to take the real route. First `moveTo(client, 1, -1, ...)` takes him to the island scene, which I'm assuming here is scene 1. Then `traversePortal(client, 1, sceneId, -1, ...)`, and I'm relying on the island's portal id for the door being the building scene's id. Both calls share one ResultListener that stores into `answer[0]` and fails the test on `requestFailed`. So after the second settle, the answer is the traversal's result, and I read the scene oid from it the same way as before. This needs a settle between the two calls so the move finishes before the traversal. I should also check that the test world actually places the distillery's door portal on scene 1 with that id. Other files probably have to set that up.

The employment test ends with the worker starting a brew puzzle. The class comment already says a pirate takes and brews, so I'll extend it to quitting as well. The worker gets the `LaborService` from the client, calls `terminateEmployment` with the contract he took, and I assert the confirm result is "ok". The contracts on his `YoUserObject` should then be empty. The `contract` variable is already there from taking the job, so terminating it needs no new setup. I'll update the class comment to match.

In the ordering test, the owner stocks the store with a lot of 6 cane. After Cleo orders, the test checks her purse, the remaining minutes and the refinery queue, but never the store. I'll keep the `StoreObject` in a local variable so I can check it later. After the order I'll assert that `getQuantity` for cane is 0, which pins down that placing the order uses up the raw material. This assumes the order consumes all 6 units. If the recipe takes a different amount, the expected value is wrong, so I'll confirm against the pricing and production code.

The test should then pin down four things. Entering through a portal yields a `RefinerySceneObject`. A taken job can be terminated cleanly. Termination empties the pirate's contracts. Ordering drains the store's cane.